Several test classes each carry their own private copy of the same small helpers. One reads the stub backend's request log at target/stub/server.log, and another reads a ticket screen's price label. The copies can drift apart and make the tests harder to maintain. Each helper should live in one shared place, and every test should use it.

WebViewActivityTest has a private static stubLog() that reads target/stub/server.log as UTF-8 and returns "" on an IOException. MenuContainerTest reads the same file on its own in regionChecks(), through Files.lines, and declares throws Exception. The Eurojackpot tests each keep their own price() that reads R.id.price_label. I want one stubLog() in AppDriver, since that is where the test drivers already keep stub handling such as stubData. regionChecks() can then split the returned string into lines and drop its throws clause. The price helpers can come from LottoTicketTest.price through static imports, which probably means that method must be visible to its sibling tests and accept an Activity.

One behaviour change matters. regionChecks() will now count zero when the log is missing, where before it threw. That is acceptable because the tests count checks and wait on them anyway, but I should confirm no assertion relies on that exception. Once the helper moves, the java.nio imports in WebViewActivityTest become unused and can go. No new test is needed. The existing storeAppData assertion and the region-check counts are what show the shared helper reads the log exactly as the copies did.